When the app is destroyed while the calling thread is interrupted, waiting for the game thread never finishes: the wait spins forever instead of completing. Resuming with a live game thread also calls a thread resume it should not. Shutdown should finish cleanly and keep the interrupt.

The destroy path releases the media manager and then loops on joining cGameThread until the join succeeds. When an InterruptedException arrives, the catch block sets the current thread's interrupt flag again straight away. The next join sees that flag and throws at once, so the loop never ends and burns the CPU. The fix is to record the interrupt in a local boolean, keep retrying the join until it succeeds, and only restore the flag after the thread has ended. Dropping the re-interrupt entirely would lose the signal callers may depend on. On resume, the else branch calls cGameThread.resume() on an existing thread. That is probably the deprecated Thread.resume, which does nothing useful here and may not be supported. Since onResume already calls cLib.onResume(), I drop that branch.

A test should destroy the app with the calling thread interrupted. It should check that the call returns, that cGameThread is null afterwards, and that the interrupt flag is still set.